The photo and video DAOs expose no way to delete a single damage photo or damage video. Where a delete is needed there is only an update method. A general-info photo query also has an awkward name. Users need to remove individual damage photos and videos cleanly.

PhotoDao declares updateDamagePhoto(damagePhoto: DamagePhoto), and VideoDao mirrors it with updateDamageVideo(damageVideo: DamageVideo). Neither class offers a way to remove a single damage media row, yet that is what callers need. Adding a delete method alongside the update would leave an update that probably has no real caller. Validation changes already go through updateDamagePhotoValidation and updateDamageVideoValidation, which stay. So I replace each update with deleteDamagePhoto and deleteDamageVideo, keeping the same entity parameter. While here, I rename getGeneralInfoPhotosByGeneralInfo to getGeneralInfoPhotos, because "ByGeneralInfo" is redundant next to the generalInfoId argument. It sits beside getGeneralInfoPhotosList, which keeps its name.

Every caller of the old names has to move over: repositories, and probably sync or cleanup code. I also need to check for anything that relied on the update semantics, and whether deleting a photo row should cascade to child records such as DamagePhotoWithChildren's children. Tests should insert a damage photo and a damage video, delete each one, and assert that it is gone and that its siblings remain.